This form reaches its shared list types and initial keys through `Cache.parameterKeys`. That lowercase name does not match how the other key groups in `Cache` are spelled. Other forms in the same family are moving to the capitalised holder name `Cache.ParameterKeys`. This form should refer to the same keys and types under that spelling, so every form points at one consistently named group and builds against it.

The form must behave exactly as before. That covers its attribute types, the two starting entries of its selection list (vsoKey first, then kaoKey), and its tab caption marker.

Right now the form takes everything shared from `Cache.parameterKeys`. The selection list `attr[23]` starts as a two-entry list, `vsoKey` then `kaoKey`. `TabCaption` (`attr[26]`) starts as a one-element list holding `modalMarkerKey`. `QCaseChildList` (13) and `QCaseChildren` (17) are typed with `childCaseListType`. `SelectionList_sid1_F10` (23), `ChildList` (24) and `TabCaption` (26) use `stringListType`.

The only problem is the name of the holder. A lowercase `parameterKeys` reads like a field, not a group of constants. It is also out of step with capitalised groups such as `Cache.BusinessOverviewTexts`. The sibling forms are being moved onto `Cache.ParameterKeys`, so this one has to move with them.

I could leave a lowercase alias in `Cache` so untouched forms keep compiling. That would keep two spellings alive for the same thing, and the next reader would have to wonder whether they differ. A straight rename of every reference is cleaner. It also makes any form I miss fail loudly at build time instead of drifting.

The edits in this form are purely about the qualifying name. The members `vsoKey`, `kaoKey`, `modalMarkerKey`, `childCaseListType` and `stringListType` stay the same. So do the attribute indices, the order of the two selection-list entries, and the other initial expressions.

One thing needs a look. A related form now takes `vsoKey` from `Cache.BusinessOverviewTexts` rather than `ParameterKeys`. I should confirm that `ParameterKeys` really exposes `vsoKey`, and that it is the same key, before relying on it here. The other forms that still say `parameterKeys` need the same rename. That includes the remaining lines of `Form__BSPECIFIKATIONUDL` and probably more not yet touched. A project-wide search for the old spelling is the way to be sure none are left.

For testing, the first bar is that the whole set of forms compiles with no reference to the old name. Beyond that, a check on this form should pin down a few things:
- `SelectionList_sid1_F10` initialises to exactly `vsoKey` followed by `kaoKey`.
- `TabCaption` holds just `modalMarkerKey`.
- Attributes 13 and 17 carry the child-case list type, and 23, 24 and 26 carry the string list type.